The billing remote data source is publicly visible outside its module. It also uses premium state through old-style calls (a boost-timeout setter, an `active` flag) that no longer fit the premium provider's property-based API. Narrow its visibility to its own module and align its uses with the provider's current properties.

Right now ZoeBillingRemoteDataSource is declared public. When a boost purchase succeeds, it calls premiumProvider.setBoostTimeout(boostPurchase.timeout) and sets boostActive. When a regular purchase comes back active, it sets premiumProvider.active = true and clears discountActive. The premium provider probably now exposes the boost timeout and the active flag as plain properties: boostTimeout and isActive. So these call sites should assign to those properties. Written that way they also read the same as the neighbouring boostActive and discountActive writes. I am only renaming and switching to property access. The ordering stays as it is: timeout is written first, boostActive second, then the in-progress flow is cleared. The guard on State.Success with an active response also stays.

I am making the class internal because nothing outside the module should build it directly. I still need to check that no other module references it, and that its wiring (probably a DI module) sits in the same module. The PremiumProvider interface and its implementations have to change alongside this, and so does any fake used in tests. A test should check two things. After a successful boost purchase, boostTimeout equals the response timeout and boostActive is true. After an active purchase response, isActive becomes true and discountActive false. A non-active response should leave both flags untouched.